The general tab layout in the plot configuration dialog is built from raw numeric size codes (-1 and -2) that need an explanatory comment to make sense. Readers should be able to see at a glance which rows fill the space and which are sized to content.

Right now createGeneralPanel builds its TableLayout from literal numbers. The column is -1, and the rows are seven -2 entries followed by a -1. The comment above it has to explain that -1 means fill and -2 means preferred size. These magic numbers are easy to misread or get wrong when someone adds a row. TableLayout offers named constants, FILL and PREFERRED, so I'll use those instead. The layout stays identical: one filling column, seven preferred-height rows, and a final filling row for the preview. The gaps of 10 and 5 stay as they are.

Since the constants now carry the meaning, I'll cut the comment down to what matters. Seven rows are sized to content, and the preview row takes what remains. The row list gets long, so I'll wrap it across lines.

This is a pure readability change with no behavioural difference. It needs no new test. A quick visual check that the dialog still lays out the same is enough, and that mostly confirms the row count stays at eight.